The What-to-Watch tab model still uses an older set of names for its logger, its preference storage and the query object behind its tab search. The rest of the project, including navigation and networking code, has moved to the current names, so this model no longer matches what its neighbours use. I want it brought in line, so it builds against the same logging, preference and query types as everything else. Users should see no change in behaviour: the last selected tab is still saved and restored, and errors are still logged.

Right now the model logs through `Logger2.get()` in three error paths: an empty tabs list, an unexpected response for feedItemFind, and an error response for feedItemFind. It reads and writes the saved tab title through `Preferences`. It declares `mTabsSearchQuery` as a `PersonCreditQuery`. The persistence uses `SharedPrefConstants.PREF_WTW_TAB` as its key. `getSelectedTabTitle` reads it with a null default. `getTabIndex` reads it with the default "default" and then looks it up in `mTabTitleIndexMap`. The save path writes the title and commits.

The need is consistency. Neighbouring classes such as NavigationUtils, IpAddressRequest and TivoStreamSessionAuthorizeRequestSender now log through `Logger` and use `SharedPreferences2` with `SharedPrefConstants`. This class has to follow or it drifts from the shared infrastructure. So I swap `Logger2` for `Logger` at each log call. I use `SharedPreferences2` for the editor and for both `getString` reads. I retype `mTabsSearchQuery` as `QuestionAnswerQueryApi`.

I'm keeping this a plain rename rather than wrapping the old names in adapters or leaving aliases. The call shapes are the same on both sides: `getEditor().putString(...).commit()`, `getString(key, default)`, and `callField(..., "log", ...)`. A shim would only add an extra layer that the other files don't use.

The field type has a second occurrence that is easy to miss. The dynamic setter's switch has a `"mTabsSearchQuery"` case that casts the incoming value. If I change the declaration but not the cast, it either won't compile or it throws a ClassCastException at runtime when the setter runs. Both places have to move together. Anywhere else that assigns or queries `mTabsSearchQuery` probably needs a look too, to be sure the object passed in implements the new type.

The edge cases I care about are in the preference reads. The key stays `PREF_WTW_TAB`, and the defaults stay null and "default". A missing or stale title still returns null from `getSelectedTabTitle`. `getTabIndex` still falls back to `DEFAULT_INITIAL_TAB` when the title isn't in the map. With duplicate titles the map still keeps the last index, since that logic is untouched. One thing is worth confirming: whether `SharedPreferences2` is backed by the same store `Preferences` used. If it isn't, a tab title saved before the switch won't be read back, and users land on the default tab once.

A test should save a title through the save method. It should then check that a model with loaded tabs returns that title from `getSelectedTabTitle` and the right index from `getTabIndex`. It should also check null and `DEFAULT_INITIAL_TAB` when nothing is saved or the tabs haven't loaded. Setting `mTabsSearchQuery` through the dynamic setter with a query object of the new type should work. Driving `handleErrorResponse` should still call `onError`.